The data-binding implementation classes for the archive list item layouts, and similar binding classes elsewhere, declare their include info and their binding component with types from the `x` package. They should use the standard AndroidX data-binding types, so the classes match what the rest of the data-binding machinery expects and build against the library consistently.

ArchiveListItemLayoutBindingImpl currently declares sIncludes as `x.BaseBinding.IncludeInfo`. Both its public and private constructors take an `x.BindingComponent`. The class still hands these to mapBindings with 12 slots and to the superclass constructor. Other Impl classes in the project, such as FrgShabaCalculationBindingImpl, import the same concepts as `common.BaseBinding` and `common.BindingComponent`. What these names stand for is unclear. Their roles line up with `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and mapBindings and the super constructor probably expect those library types.

The fix is only a type change. I write the AndroidX types fully qualified here, following this file's existing style, not adding imports. Files that already import `common.*` switch their imports. Nothing else moves: sIncludes stays null, the slot count and sViewsWithIds are unchanged, and the casts in the private constructor stay as they are. The sibling Archive*BindingImpl classes and the Frg* ones need the same swap, and I should search for any remaining `x.BindingComponent` or `BaseBinding.IncludeInfo` references. The real check is that the classes compile and that inflating each layout still binds its views to the same slots.